Several UI tests, including the product page reviews test, each repeat the same phone sign-in steps from the account tab: number, Continue, the server's one-time code, and sometimes the new-customer e-mail. Some tests guard the e-mail step and others do not. The flow should live in one shared place so every test signs in the same way.

Right now allReviewsListsTheProductsReviewsAndASignedInUserReportsOne taps "Sign in", types 502225555, taps Continue and types the code from ShopServer.otpFor("966502225555") into @pin_code_view9. It fills @emailField and taps Save only if that field is on screen. AddressBookTest, AccountTest and SavedCardsTest do the same steps but type the e-mail without the check. WishlistTest has the check. The copies have already drifted apart, and the "966" prefix is typed by hand in every one.

I'll put a signInByPhone(phone, email) helper in Launcher. It builds the code from "966" + phone and keeps the conditional e-mail step, because that form only appears for a customer who is new on the server. The unconditional copies then become conditional, which changes nothing on a fresh server. Each test calls the helper instead of its own steps. SavedCardsTest drops its ShopServer import, which it no longer uses. This test's assertions stay the same, so the test still checks that a signed-in user can report a review.